The download-manage handler for accessories refers to the activity's state and actions under names that no longer say what they hold or do. The counter it lowers is really the page size sent with status requests. The adapter call described as "marking" a row in fact drops it from the not-downloaded list. The value passed to searches and page loads is the user id, not a document id. The handler should read correctly against the activity's current names, so that the two compile together and the next reader is not misled, with no change to behaviour.

Today the handler reaches straight into AccessoryDownLoadManageActivity for nearly everything. When a download finishes with status "0" it decrements remainingCount and calls adapter.markDownloaded. Message 97 calls refreshList. Message 98 fills autoCompleteText's suggestions from the "fileNmeList" key. Message 99 runs searchDocuments with the trimmed text and activity.docId. Message 100 sets status to "a8" and calls loadPage with module, the text, docId, status and the next page number. Other branches call showDetail and the static showDownloadStatus. These names do not match what the values mean. DownLoadDetailTask sends the same counter as a page-size field in its request, and the sibling NewAccessoryManageHandler already uses removeItem for the same row-dropping behaviour. So the activity's members are being renamed, and this handler has to follow or it stops compiling.

I am choosing a pure rename over anything broader. Each call site keeps its shape, its order of effects and its conditions, and only the identifiers and comments change. The counter becomes pageSize and the adapter becomes listAdapter with removeItemByContractId. showDetail becomes showAccessoryDetails, showDownloadStatus becomes handleAccessoryList, and refreshList becomes searchAccessories. The field autoCompleteText becomes searchText and status becomes requestCode. There are two places where it is more than a spelling change. The search in 99 now goes through the static startFileTask with activity.userId. The page load in 100 becomes fetchAccessoryList with downloadStatus and userId. Probably the old docId and module fields already held the user id and the download-status filter. I still need to confirm in the activity that no value changes meaning here, because if docId and userId differ, this is a behaviour change and not a rename.

The comments need the same care, because they currently describe the wrong thing. The completion comment should say that status "0" lowers pageSize and removes the row, and that the success hint still appears for every status. The comment in 100 should name requestCode and fetchAccessoryList. I'm leaving the misspelt "fileNmeList" key alone, since the sender depends on it. The "docname" lookup that can show "null" also stays as it is.

The edge cases to preserve all sit in unchanged conditions. Only the exact string "0" triggers the decrement and removal. Empty or rejected search text becomes "" before the query. Without activation, a refresh message is posted to activity.handler instead. Message 100 does nothing once currentPage is not below pageCount, and it never advances currentPage itself. The matching edits in DownLoadDetailTask, ContractFlowHandler and NewAccessoryManageHandler belong to the same sweep. I should grep for any remaining references to the old activity member names before building.

A test should pin down the observable behaviour so the rename cannot slip. A status "0" message lowers pageSize by exactly one and removes the matching docId from listAdapter. Any other status leaves both untouched but still shows the hint. Message 99 with blank text calls the file task with "" and the user id. Message 100 at currentPage equal to pageCount requests nothing. Below that bound it sets requestCode to "a8" and asks for page currentPage + 1, for example "3" from page 2.